Movie backdrops in the list cards pop in abruptly. While the image downloads, the slot shows nothing and then suddenly fills. The card should show the backdrop's average colour until the image arrives, optionally cross-fade it in, and let callers react once it appears.

The image helpers in this file wrap Glide. loadSuccess already takes an onSuccess callback, and loadBlur applies a BlurTransformation. Neither shows a colour placeholder while the image loads, and neither lets the caller choose a cross-fade. The card holders need all three things together, so I'm adding a single ImageView extension. It takes the url, a fade flag, an onLoaded callback and the average colour string. I'm not extending loadSuccess, because its other callers probably don't want a placeholder.

The colour can be null or malformed. I fall back to #cccccc and parse through context.parseCustomColor, which also takes #cccccc as its default. I wrap the result in a ColorDrawable and use it as the error drawable too, so a failed load still shows the colour. The cross-fade is applied only when fade is true. The listener returns false in both callbacks so Glide still sets the image itself. onLoaded fires only on success.

The card holders that call this still need a look. A test should check that onLoaded does not fire on failure and that a null colour falls back to grey.